The dependency-provider classes, this account-settings context factory among them, still use unclear names for the provider types (bugp, bugu, bugn and its field a). This makes the wiring hard to read and follow. These types should have descriptive names, applied the same way in every provider class.

AccountSettingsContextFactory holds two sources typed as bugu and implements bugp. In get() it reads the Context through the bufy chain. It then casts resolverSource to bugn and reads its field a, which is the wrapped delegate provider. If that delegate is non-null, it builds an AccountSettingsContext from the delegate's AccountIdResolver. The behaviour is fine. The problem is that bugp, bugu and bugn say nothing about their roles. I plan to use Provider2 for the implemented interface, InjectProvider for the source type and DelegatingProvider with a field named delegate for the holder. These names describe how the code already uses the types.

This is a pure rename, so the casts, the null check and the construction order must stay exactly as they are. bufy is still unclear, and I leave it alone here. Sibling providers such as LatencyLoggerProvider, IdentityDepsProvider and PlaybackTaskProvider use the same types, so they have to change together with this one, or the build breaks. A test only needs to confirm that everything compiles and that get() still returns the same AccountSettingsContext when the delegate is set.